The feedback dialog activity does not build. None of its view field annotations say which layout view each field binds to. The binder is also called through ButterKnife.a(this) and unbinder.a(), which are not the library's real method names. The same kind of broken binding appears in other screens, such as the NykaaTV expert fragments and the subscription shipment adapter. The dialog should compile and bind its views to activity_feedback_dialog again, and unbind cleanly on destroy.

Right now every @BindView in FeedbackDialogActivity has no argument, so ButterKnife has no resource id to resolve. Each of the nine fields needs the id of its view in activity_feedback_dialog: ivDialogTop, tvDialogTitle, tvDialogSubTitle, llFeedbackRateEmojis, btnLeft, btnRight, edtFeedback, llCollectionPicker and tvThankYou. The lifecycle calls have the same problem. ButterKnife.a(this) should be ButterKnife.bind(this), and unbinder.a() should be unbinder.unbind(). Binding only happens when an order id exists, and onDestroy already checks unbinder for null, so that flow stays as it is. I'm not swapping to findViewById or view binding, because every other screen here uses ButterKnife with explicit ids, and the sibling fixes follow that pattern. In those other files, fields declared together under a single annotation get split so each has its own @BindView.

The ids I choose have to exist in the layout. I'll confirm them against activity_feedback_dialog. In particular, the emoji layout and the collection picker use "ll" ids even though their types are custom views, so I need to check both. A wrong id would fail at bind time when the order id exists, not at compile time. A useful test opens the dialog with an order id and checks that the bound views are non-null. It should also open the dialog without one and confirm that onDestroy doesn't crash and still calls invalidateCache.